The room manager list adapter sits on home-grown adapter, delegate and load-more base classes. These are out of step with the list library the rest of the room screens use. The manager screen should run on the library's standard multi-type adapter and load-more support. Title, admin and online-user rows must each get their correct layout, and paging must keep working as the list grows.

Today ManagerAdapter extends BaseDelegateAdapter and implements LoadMoreFeature. It calls super(0), assigns the multiTypeDelegate field directly, and returns a LoadMoreController built from a BaseBlackUserAdapter. I want it on the chad library instead. It should extend BaseDelegateMultiAdapter, implement LoadMoreModule, and have addLoadMoreModule return a BaseLoadMoreModule built from the BaseQuickAdapter it is given. The constructor passes null as the initial data, probably meaning "no list yet". It installs the delegate through setMultiTypeDelegate rather than a field. That is the library's supported hook, so I follow it rather than copying the old field-based style.

ManagerMultiTypeDelegate has to move with the adapter. It should extend BaseMultiTypeDelegate, register layouts with addItemType for types 1 to 4, and take the library's getItemType argument order (list first, then position). One edge case: the row-type constant for online users is ROW_USER = 0, but the delegate registers only 1, 2, 3 and 4. So user rows would find no layout until ROW_USER becomes 4 to match the content layout. A test should check that each of the four row types resolves to its title or content layout. It should also check that load-more creates a module bound to this adapter.